String replace and substr misbehave in several ways. If a replacement function itself calls replace, the outer call continues with the inner call's state, so later matches use the wrong regular expression, input or function. Two threads running replace at the same time can clobber each other in the same way. A "$n" token in a replacement string can crash when there are no capture groups, instead of being left as written. And substr with a negative start begins at 0 instead of counting back from the end, so "abcdef".substr(-2) does not give "ef". All of these should behave as scripts expect.

The replace path works through static fields. It stores regExp, realm, inputText and replaceFunction (or replaceString) in statics, and callReplacementFunction and expandRegExpMatch read them for each match. In the function branch, those statics are set once before the loop, and then the user's function runs for every match. If that function calls replace, the inner call overwrites all four statics. When control comes back, the outer loop's next callReplacementFunction uses the inner call's regex, text and function. Because the state is static, two threads running replace can also interleave and read each other's values.

Making this state per-call would be the cleaner design, but every helper here, including expandToken, reads only statics, and expandDollarPatterns already copies its parameters into them. So I keep the statics. Each loop runs under a lock on StringPrototype.class, and I make expandDollarPatterns static synchronized so it takes that same monitor. The lock is reentrant, so a nested replace on the same thread just enters again and does not deadlock. That means the lock does not protect the outer call from its own nested call. For that case I move the four assignments in the function branch inside the loop, just before each callReplacementFunction, so every match starts from the outer call's values no matter what the callback did. The string branch runs no user code between matches, so setting replaceString, regExp, realm and inputText once, inside the lock and before the loop, is enough there. The matching itself (regex().matches) and creating the result string stay outside the lock, since they don't touch shared statics.

Holding a global lock while user code runs has a cost. Another thread's replace waits until the callback returns. I accept that, because correct results matter more than throughput here.

expandToken handles "$1".."$99" by parsing the digits and calling groupMatches.getGroup. When groupMatches is null, which is probably the case when expansion runs without a regex match that has groups, this throws. The fix returns the token unchanged when groupMatches is null, the same as "$0" already is, and I update the doc comment to say so. I am not adding a check for a group number higher than the number of groups. What getGroup does there still needs a look, but it is outside this fix.

In substr, from was computed as min(max(start, 0), length), so any negative start became 0. The intended rule is that a negative start counts from the end: max(0, length + start). A non-negative start is still capped at length. So a start more negative than -length gives 0, and -1 gives length - 1. How length is clamped after that stays as it is.

Tests should cover the following. First, a global regex replace whose callback does its own replace with a different pattern; every outer match should still be found and replaced using the outer function. Second, replace with a "$1" replacement when no groups are available, which should leave "$1" in the output. Third, "abcdef".substr(-2) giving "ef", and substr(-100) giving the whole string. Fourth, a substr with a positive start beyond the length giving an empty string, as before. A concurrency test is harder to make reliable, but running many threads doing replace with different callbacks and checking each result would help catch regressions.